The sleep sound selection activity is hard to read and maintain. It leans on helper types and one-letter methods whose meaning is unclear: a local lazy holder, a local failure marker, stream-closing and failure-wrapping helpers, a custom split/last-element helper, and bare calls like j(), m(), k() and e() standing in for framework hooks. It should use the standard Kotlin stdlib, AndroidX and Hilt APIs instead, matching the other activities and fragments being moved the same way. Picking, copying, naming and previewing sounds must behave exactly as before.

Today the activity implements a ValueSupplier interface whose get() returns the component manager's component. It holds its binding in a LazyValue and an AlarmPresenter that it fills with extras from e() when needsExtras() is true. Its constructor registers a context listener through j() and gets its result launcher from m(handler, contract), with a TaskFailureDispatcher(0) as the contract. It hooks back presses with AdLoader.attach on k(), and it wraps the view-model factory in d() returning a0_2. The file helpers close streams with l.b, wrap a caught Throwable with d_2.e, and copy bytes with an h_2.c call. The helpers then check for FailureResult to map any failure to null. None of these names says what it does, so a reader has to guess.

The need is plain: these calls match known framework and stdlib calls, and the code should say so. I'm moving the activity onto the Hilt contract the sibling screens already use. That means GeneratedComponentManager with generatedComponent(), ActivityComponentManager, SavedStateHandleHolder in place of the presenter, and DefaultViewModelFactories.getActivityFactory over super.getDefaultViewModelProviderFactory(). In initActivity, the check becomes whether the application is a GeneratedComponentManager. The holder comes from getSavedStateHandleHolder(), and when isInvalid() I call setExtras(getDefaultViewModelCreationExtras()). onDestroy then calls clear() on the holder instead of nulling a public field, which keeps the release logic inside the holder.

I'm not keeping thin local wrappers around the stdlib, because they are the source of the confusion. The binding becomes LazyKt.lazy(factory). Failures go through ResultKt.createFailure and are tested against Result.Failure, and closes go through CloseableKt.closeFinally on every try path. The copy becomes ByteStreamsKt.copyTo with an 8192 buffer. The launcher is registerForActivityResult with ActivityResultContracts.GetContent. Note that the argument order flips: the contract comes first, then the callback. Back handling uses OnBackPressedDispatcherKt.addCallback with this as lifecycle owner and enabled true, so the callback stays tied to the activity's lifecycle. The LiveData call becomes observe.

Two string helpers need care, because their exact behavior matters for names on disk. For the copied file's extension, I split the MIME type on "/" and take the element at index 1 with getOrNull. A null type, or a type with no slash, falls back to "mp3", as the existing comment describes. For the display name I use substringBeforeLast(name, ".", name), so a name without a dot comes back whole rather than empty. I also need to keep the Uri and String casts after the failure check, since callers expect either a value or null, never a Result wrapper.

Other screens are moving the same way: SoundPickerActivity, AlarmCreationActivity and HomeFragment. They should land together so the shared listener and factory classes line up. ContextListener, ViewBindingFactory, ActivityResultHandler and SleepSoundCallback probably need a look to confirm they now satisfy the stdlib and AndroidX functional types they are handed. That covers the lazy initializer, the activity result callback, and the back-pressed lambda.

A test should pin down the MIME handling. "audio/mpeg" should yield a .mpeg file, and a null or slash-less type should yield .mp3. The display name should lose only its last extension, and a dotless name should stay unchanged. A failing stream or cursor should give null rather than throw. The sound picker should still return a Uri through the launcher, and a back press should still reach the callback. View models should still resolve through the Hilt factory.